When servers are synced by fetching profiles instead of through the su sync path, the result handling is a hand-copied duplicate of what the su path does. This happens in two places. Any fix or change to the normal result handling does not reach this path, so the two can quietly drift apart. The profile-fetch path should handle success and failure exactly as the su path does, and it should still ignore results once the user has cancelled the dialog.

In both fetchProfiles callbacks, handleSyncResult checks that the ConnectingDialog is still showing and then repeats the outcome logic inline. It dismisses the dialog, calls AppSettings.registerDevice on failure and returns, and otherwise shows the synced_severs toast. The first copy also sets ConnectionState.SERVERS_SYNCED; the second does not. The existing comment already says the failure case is handled "as in handleSuResult", so the copies are meant to mirror handleSuResult and, probably, handleSuResultBasic. The inline versions also never use the status string, which those helpers receive and may act on.

I keep the isShowing guard in the callbacks, because it is what discards a result after cancellation. Inside it, I delegate to handleSuResult in the first callback and handleSuResultBasic in the second. That matches which copy sets the state, so the extra state change stays in the first. I still need to confirm that both helpers dismiss the dialog, register the device on failure, and show the same toast, and whether they use status in a way that changes what the user sees. A test should cover three cases for both entry points: success, failure, and a result arriving after the dialog is cancelled.